Several screens convert dp to pixels through a class in the utilcode package with the unclear name `i`, imported as `com.blankj.utilcode.util.i`. This affects the chat area margins in the live game fragment and many other views and dialogs. Every such call should go through the library's documented `SizeUtils.dp2px`, so the code reads clearly and depends on a stable public API, while every resulting size stays the same.

In LivingWDGameFragment, the start-button branch computes chatBottom as the screen height minus ivStartDim[1] plus i.dp2px(10f). It then passes i.dp2px(82f + 3f) twice to msgAreaCallback's setExpandadble, once for a leading argument and once for the fifth. The only thing wrong is the helper. `i` is an unclear name that tells a reader nothing, and it is probably not a supported entry point of the library, so it could break on an upgrade. SizeUtils.dp2px takes the same float and returns the same int pixel value, so a direct swap keeps 10 dp and 85 dp exactly as they are. I could wrap the conversion in a local extension or helper, but that would add a second indirection when the library already offers a well-named one.

The same import and call pattern appears in many files, in Java and Kotlin, including fully qualified uses and a few comments. All of them need the same swap, and I need to search the whole project for anything left over. A check should confirm the build resolves with no references to `i` remaining. It should also confirm that chatBottom and the setExpandadble arguments give the same pixel values as before at a fixed screen density.